StoreKeeper mishandles some inputs. A bad name triggers an index error that is printed but then ignored. Mapped statements are parsed out of step. The cloner count goes wrong when a value changes to a cloner. Parsing should fail cleanly, and the counts should stay correct.

Three separate problems. First, in the name-reading loop, the catch for ArrayIndexOutOfBoundsException prints a message and a stack trace and then carries on. The do/while, which repeats while flags[1] == 1 and flags[3] > 0, can then go round again or fall through with a partly built result. Returning null right there gives callers a clear failure signal. Callers probably need a check that they already handle null. Second, in the branch that sets mapped = true, shift is set to 4. That is one more token than the construct takes, so later parsing starts from the wrong token. Setting it to 3 lines it up. A test should parse a mapped statement followed by another token and check that the next token is read correctly.

Third, when a value is replaced, flags[0] is adjusted up for a new cloner. That update parses oldVal, cut to newVal's length. This reads the wrong string and can throw when newVal is longer than oldVal. The parse should use newVal instead. It should also drop newVal's trailing character, which I take to be the cloner marker, so that only the numeric count is parsed. The matching subtraction for oldVal probably needs the same look. A test should swap a plain value for a cloner value and then check flags[0].